Several local variables in our Android NFC and messaging code have terse or prefixed names, such as `vk`, `s`, and Hungarian-style `mNfcManager`/`mNfcAdapter`. They hurt readability and clash with the usual Java naming convention. Rename them to clear, descriptive names without changing behaviour.

In `fetchVirtualKey`, the value read from `InMemoryStorage` under `NFCHostCardEmulationAgentModule.VIRTUAL_KEY` is held in a local called `vk`. If it is null, the method throws `VirtualKeyNotFoundException`. Otherwise it returns the value. The name says little to a reader scanning the service. The same tidy-up also applies elsewhere. One case is the `s` parameter of `onNewToken` in `BCNFirebaseMessagingService`. The others are the `m`-prefixed locals in `getNfcFeatureStatus`, where the `m` prefix wrongly suggests member fields. I'm renaming `vk` to `virtualKey`. That matches the constant it is read from and the exception it guards.

This is a purely local rename. The null check, the exception and the return value keep their exact semantics, and no signatures or public names change. So callers, the React bridge and the string keys are untouched. I should still check that none of the new names shadow an existing field in these classes. Existing tests need no new assertions. A test that a missing key throws and a stored key is returned as-is would cover the rename.